When the temperature is over 100 or the losses are 99 or more, the calculation caps the field and then keeps running with the old over-limit value after the watcher's re-run has already computed the capped result. It should stop after capping, so the shown result comes only from the capped input.

Right now sborDannyx caps temperatura at 100 by calling Tempertura.setText("100"), and caps the losses at 99 with Poteri.setText("99"). Each setText fires that field's TextWatcher, which re-enters sborDannyx with the capped value and works out a correct result. Control then comes back into the outer call, which still holds the old local values and goes on to the material lookup and the rest of the calculation. Because it finishes last, its result, built from the out-of-range input, probably overwrites the correct one. The comments already say that re-entry happens. The fix is to return right after each cap, so the re-entrant call owns the output. I prefer that to assigning the capped value to the local and carrying on, because the watcher run is going to happen anyway, and running the whole calculation twice is pointless.

I still need to check that the watcher is wired to these fields and really calls sborDannyx. If it isn't, a plain return would leave the result stale. The temperature cap now returns before the losses check runs, so if both fields are over their limits, the losses get capped on the re-entrant pass. I also need to confirm the Toast and setSelection still happen before the return. A test should enter a temperature above 100, or losses of 99 or more, and check that the shown result matches the capped input and is computed once.